Several controllers still carry explicit casts on values that are already statically typed, such as map lookups and provider lookups. These casts are noise that hides the real types and draws redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In addKeyphrases, statsByKeyword is declared as a Map<String, KeywordStats>, so get already returns KeywordStats and the cast adds nothing. In the method that ends the class, the returned expression is either null or the result of chained createExtension calls on stringKey. The outer cast to StringKey is there probably because those calls once returned a looser type. It is likely redundant now, given that the same cleanup is going on in other controllers around getProvider and createDialog. I still need to check that createExtension really returns StringKey so the ternary compiles without the cast.

I am only removing casts. I am not restructuring the ternary or splitting the chain, because that would widen a purely cosmetic change. Nothing changes at runtime. Null handling stays as it is: a missing keyword still creates a new KeywordStats, and a null maxKeyword still returns null. So a successful compile is the main check. An existing test of the density result, if there is one, should still pass unchanged.